The graph view's code is nearly unreadable. It drives the viewport, series, grid labels, second scale, app context and scale profile through single-letter calls such as `a()`, `b(true)`, `c()`, `e` and `Q()`. Nobody can tell from this file what it sets, reads or redraws, which makes bugs in autoscroll and axis rescaling hard to find.

The graph classes it uses now offer descriptive names. This view should use them throughout, including its attribute lookup and its data-listener callback. Its behaviour must not change: drawing order, reset, autoscroll, rescaling, dividers and saved scroll position all stay as they are.

Today `DataGraph` draws by calling `b(canvas)`, then `getViewport().a(canvas)`, `getGridLabelRenderer().a(canvas)`, each series' `a(this, canvas, flag)`, `getViewport().b(canvas)` and `getLegendRenderer().a(canvas)`. Elsewhere it uses `viewport.c()`, `viewport.d()` and `viewport.j = true`, and reads `renderer.e` as the grid line count. Only context tells me what any of these do. The rewritten `Viewport`, `BaseSeries` and `GridLabelRenderer` now name things properly. For example, `getMaxX(boolean completeRange)` returns the data bound when `completeRange` is true or the x bounds are not manual, and `numVerticalLabels` is the number of horizontal grid lines. So the job is to move every call site in this view onto those names without changing what it does.

The mapping has to be exact, because several one-letter names were overloaded. `viewport.b(canvas)` and `viewport.b(false)` are different operations: the second becomes `getMaxX(false)`, which is the value saved as `scrollPosition` on a SCROLL event. `viewport.d(0.)` sets the minimum x, `viewport.d(false)` reads the maximum y, and `c(false)` reads the minimum y. On `Scale`, `b(value)` sets the maximum, `a(value)` sets the minimum, `c()` reads the maximum and `b()` reads the minimum. I map each call by its argument type and its use in `adjustViewport`, where `c_max` and `c_min` are filled from the primary and second axes. On `GridLabelRenderer`, `f` becomes the label style, `g` the zero-line highlight, and `a`/`b(color)` set the primary and secondary label colours. The documented label styles, 5 for h:mm and 6 for minutes, line up with the time-mode and range-mode branches here. The `CommandUtil` getters turn into fields (`scaleMid`, `scaleMax`, `offset`, `rangeStep`, `rangeMid`, `rangeMax`, `scaleMin`, `scaleStep`). I still need to check that each field holds the value its old getter returned, because a swapped min and max would silently invert an axis.

In `reset()` the old code cleared the data, called `base.a((DataPoint) null)`, set both y caches to NaN and told every attached graph to refresh. `BaseSeries` now exposes `data`, `lowestYCache`, `highestYCache` and `graphs`. Clearing `data` and setting both caches to NaN means `getLowestY`/`getHighestY` recompute from the data on their next call, so I drop the null call. It probably cleared some last-appended marker, so I should confirm that no remaining state in `AnimatedLineSeries` depends on it. The refresh becomes `onDataChanged(true, false)` on each graph.

Some edge cases lean on the new series semantics, and I want them kept. `getHighestX()` returns 0 for an empty series, and `getPointsInRange(x, x)` with x equal to the highest x ends on the last point. That matches the comment that an empty series gives `last_ts` 0 and that the loop finds the true last point. The `last.a` field becomes `getY()`; despite its name, `last_ts` compares y values. The autoscroll condition, `(ts - lastScroll >= scrollPause || getMaxX(true) - getMaxX(false) < 0.5) && x > viewportWidth`, stays identical at both `appendData` sites.

Other pieces have to move with this file. The attribute array becomes `R.styleable.DataGraphAttrs`, so the `Styleable` import goes. `AppContext.c().Q()` and `.ag` become `getInstance().getGraphState()` and `getScaleProfile()`. The data callback `onSeriesUpdate` is renamed to `onDataChanged` with an `isValid()` check, and `DataPoint2`'s listener interface must declare the same name or the override fails. `DataPoint2` itself needs `getTimestamp`, `getValue`, `getColor`, `addListener` and `removeListener`.

A test should pin down the behaviour the renames could break. A time-mode append should scroll to the end only once x passes `viewportWidth`. A second-axis overflow should raise `maxY2` to the minimum plus the next whole multiple of the full grid height (grid steps times step size). `adjustViewport` should turn a 0..100 axis with step 10, overflowing to 130, into 14 grid lines. `reset` should leave dividers removed and every series empty with NaN caches. Restoring a saved scroll should set the minimum and maximum x from `scrollPosition`.